The Realm proxy for HeartRateWeekStatistics, like several sibling proxies, writes fields and reads the table name through Table methods with short, unclear names: q0, r0, t0 and M. Nobody reading a setter can tell which one stores a long, which stores a string and which writes a null. A wrong pairing would be hard to catch in review. Every one of these calls should use the table's descriptive method for the same operation, with the same arguments and the same behaviour, so that the proxies can be read and checked against the table API.

Each setter in this proxy has two write paths. One path returns early and otherwise takes the Row, then calls a method on row.getTable(). It passes the column index, row.getObjectKey(), the value, and true as the last argument. The other path calls checkIfValid and then calls a method on the Row directly, such as setLong. The Row path already uses readable names. The table path uses q0 for the seven integer columns (startStamp, maxHr, abnormalCount, continualDay, accDay, minHr, avgRestingHr). It uses r0 and t0 for the three nullable string columns (dataSource, mac, memberId). hashCode and equals read the table name through getTable().M(). It is unclear what these short names refer to. I can only confirm the mapping from the argument shapes and from the Row-side calls next to them.

The mapping is consistent everywhere I look. q0 takes a long value where the Row branch calls setLong. r0 takes no value and sits in the `value == null` arm. t0 takes a String and sits in the other arm. M returns a String that is compared as a table name. In the sibling proxies (StatisticsSportWeek, StepsYearlyStatistics, StepsMonthlyStatistics), p0 takes a linked object's key where the Row branch nullifies or sets a link. So the targets are setLong, setNull, setString, setLink and getName on the table. I still need to confirm that the Table class the project compiles against exposes those methods with matching parameter lists: column index, object key, value where one applies, and the boolean.

I am keeping the table-level calls rather than routing everything through the Row setters. The table variants take the trailing boolean, which is passed as true in these setters and as false in the insert path that calls p0 on a local table. The Row setters take no such flag, so switching to them would silently change what is recorded. Only the method names change. The argument order, the column indices, the boolean, the early return and the null check all stay as they are.

There are a few edge cases. The string columns must keep the null split: setNull when value is null and setString otherwise. The comment in the dataSource setter notes that the three string columns accept null and the seven integer ones do not, so the integer setters must stay a single setLong call with no null branch. In the sibling StatisticsSportWeek proxy, some numeric fields such as startStamp and allDistance do have a null branch before setLong. That is correct there and must not be copied into this file. In hashCode, and on both sides of equals, the name read has to be the same method, or equal objects could compare or hash differently.

The same rename has to reach every generated proxy in the project, including ones I have not opened yet. That covers table.p0 inside the insert helpers, not just the setters. Other short names remain, such as proxyState.c(value) and the realm's `e` field used in equals. I will not guess at those here. They need their own look.

A test should pin down several behaviours. Setting each integer field on a managed object through the default-value path must store the value. A null mac, memberId or dataSource must clear a previously stored string. Setting a stepsResult link must point at the expected object. Two proxies for the same row in the same realm version must be equal and hash alike, while proxies for different tables must not be equal. A build of all proxy classes against the table API will catch any method I have mapped wrongly.